Every activity overrides BaseHttpObserver.next with its own name for the second int parameter: code, statusCode, responseCode, tag, msg, requestCode. Readers assume it is an HTTP status when it is not. One consistent, accurate name is wanted so the callbacks read the same everywhere.

In this file both observers, wareListBHO over MaterialWareListBean and recordObserver over ListOutRecordBean, override next(bean, int code). The bodies never read that int. They branch on bean.getTotal() or listBean.getTotal(). Other activities name the same slot statusCode, responseCode, tag, msg or requestCode. Those names suggest an HTTP status or request tag, which is misleading. Renaming it to count everywhere, probably to match what BaseHttpObserver actually passes, removes the guesswork. I should confirm that against the base class's declaration before settling on the name.

A parameter rename in an override changes no behaviour. Java matches overrides by type, not by name, and nothing here reads the parameter, so no local shadowing or use needs adjusting. I could reach for a shared constant or a default method, but the name itself is the problem, so a plain rename is right. It has to be applied to every BaseHttpObserver subclass, including files outside this one, or the inconsistency stays. No test is needed beyond compiling. Existing list and picker behaviour should be unchanged.